Activity request codes are scattered as bare integers across the app: 1002 for login, 1003 for publishing, 1004 and 1005 elsewhere. Nothing names or centralizes them, so the same code can drift or collide between screens. Each screen should use one shared, named definition of each code instead.

In MainActivity, the routing method starts LoginActivity with startActivityForResult and the literal 1002. The same literal appears in VIPActivity, GameDetailActivity, SearchActivity, CircleGameCenterActivity and ActionActivity. Other literals are spread around too: 1003 for publishing a moment, 1004 in NewsActivity and 1005 in ArticleDetailFragment. No single place says what each number means. A reader has to grep to learn that 1002 means "login", and anyone adding a new code could reuse a number by accident. I'll point every call at one holder in the data package, with LOGIN, PUBLISH, LIKE and REPLY.

A constant set of ints keeps the values plain, so switch statements in onActivityResult keep working. Each holder value has to equal the old literal. Otherwise any onActivityResult still comparing against a raw number breaks silently. Those handlers probably need a look too. A test should assert that RequestCode.LOGIN is 1002 and that the codes stay distinct.